The curve chart legend shows each series title exactly as stored, in its raw internal form, which reads badly to users. Legend labels should use the same prettified form of the title that the application uses elsewhere, so that charts read cleanly.

In CurvePanel, the renderer's legend label generator returns series[index].getTitre() unchanged, so whatever raw form the title is stored in ends up in the legend. The project already has a prettifying helper, Tools.convertToPretty in evrilio.common, which probably turns such titles into readable text. The smallest fix is to pass the title through that helper inside the legend label generator and to import Tools. I prefer this over changing the stored titles, because other code that reads getTitre() may depend on the raw value.

This changes only the legend text. The series keys in the dataset and the chart title stay as they are. I still need to check how convertToPretty handles a null or empty title. A test should confirm that a series with a raw title shows the converted string as its legend label, and that an already clean title comes through unchanged.